This homepage file imports BtsPushMsg and ServiceLocator from packages where they no longer live. BtsPushMsg now sits under com.didi.galrotra.common.push.model, and ServiceLocator sits directly under com.didi.carmate.framework. The imports are stale and the module probably fails to compile. They need to point at the current locations so the homepage builds again alongside the other modules.

The file imports com.didi.carmate.common.push.model.BtsPushMsg and com.didi.carmate.framework.service.ServiceLocator. Several other files are moving to com.didi.galrotra.common.push.model.BtsPushMsg and com.didi.carmate.framework.ServiceLocator, which tells me the classes have been relocated. The old imports here probably no longer resolve. BtsInviteChangeMsg stays in com.didi.carmate.common.push.model. PushManager, DetailService and SceneDispatcher also keep their current imports. I leave all of those alone.

I am not adding compatibility aliases in the old packages. Every caller is being updated in place, so the two imports here only need to match the new paths. That means swapping two lines and leaving the rest of the file untouched. I still need to check that BtsInviteChangeMsg still relates to BtsPushMsg the same way after the move. The test is simply that the homepage module compiles and push messages still dispatch as before.